In the text style list, tapping a style sometimes leaves the previously highlighted row still highlighted, so two styles look selected at once. After any tap, only the tapped style should appear highlighted, so the list always matches the style actually chosen.

Each row decides its highlight by comparing its title with selectedTitle. selectedPosition is used only to choose which rows to refresh on a tap. The click handler refreshes just two rows: the one at the old selectedPosition and the tapped one. That assumes the highlighted row always sits at selectedPosition. It does not when selectedTitle was set without a tap, or when the data changed under the stored position. In those cases the truly highlighted row is never rebound and keeps its stale highlight.

I could search the list for the old selectedTitle and refresh that index. However, titles are probably not guaranteed unique, and the list is short, so I will simply call notifyDataSetChanged after updating selectedTitle and selectedPosition. I still store selectedPosition, now only as the row tapped last, and I will update the class comment and the click comment to say so. The listener still has to be set before any tap. A test should set selectedTitle to a row other than the one at selectedPosition, tap a third row, and check that exactly one row is highlighted.